The run-down screen offers only a quote tab and a trade tab for the selected contract. We want a third tab with the multi-level market view (duodang hangqing). It should stay in step with the contract selection, as the other two tabs do.

At present RunDownFragment fills mList with two child fragments, runDownItemFragment and runDownItemdealFragment. It then hands mList to RunDownAdapter along with mTilte and attaches the adapter to mViewPager. When the contract list changes, the fragment calls changeContract(rspContracts) on both children. The trade page is built with rspContracts straight away, even though that may still be null. The multi-level market view needs the same treatment: the contract passed in at construction and updates passed on. Adding it as a third ViewPager page, built alongside the others, is the simplest fit with this pattern.

So I construct RunDownDuodanghangqing with rspContracts, add it to mList after the deal fragment, and forward changeContract to it. The constructor and changeContract must cope with a null list. The tab titles in mTilte need a third entry, and I still need to check that. A test should confirm there are three pages in order and that a contract change reaches the new page without a NullPointerException.